The two share entry points in UMengShareModule each contain the same pre-Marshmallow-guarded permission block, and its local names are cryptic. A boolean called `t` holds the result of `shouldShowRequestPermissionRationale`, and the array is named `mPermissionList`, which uses the member-field prefix even though it is a local. Anyone reading or auditing the permission flow has to work out what these mean. Please give both blocks self-explanatory local names so the intent is obvious. Runtime behaviour must not change at all: the same permissions, the same request code, the same conditions.

Right now both share paths in the module do the same thing on API level M and above. They ask ActivityCompat.shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION on getCurrentActivity() and keep the answer in a local `t`. Only if that is true do they build a String array of nine Manifest permissions and pass it to ActivityCompat.requestPermissions with request code 100. The comment above the first copy already says that requestPermissions is asynchronous and the panel opens without waiting. The second copy sits inside a try block. The only problem is readability. `t` says nothing, and `mPermissionList` uses the `m` prefix, which in Android convention means a member field. That misleads readers into thinking the value is shared state on the module.

I'm going to rename them to `showRationale` and `permissions` in both places. I considered pulling the duplicated block into a private helper, since the duplication invites it. But that moves code and changes structure, and the task is specifically a naming cleanup with zero behavioural risk. The second copy also lives inside a try whose catch I'd have to respect. A helper extraction can be its own later change. I'm also not touching the logic itself, even though requesting permissions only when a rationale should be shown is an unusual condition. Fixing that is a behaviour change and outside this task.

Both names are block-local, so there's no shadowing concern. I still need a quick check that no field or other local in those scopes is already called `permissions` or `showRationale`. The array contents, their order, the request code 100 and the SDK guard all stay exactly as they are. No other file refers to these locals, so nothing else needs updating.

No new test is really warranted for a pure rename. If there is an instrumentation or unit test around the share methods, it should keep passing unchanged. It would ideally confirm that on API M and above, requestPermissions is called with the same nine permissions and code 100 only when shouldShowRequestPermissionRationale returns true, and not at all otherwise. Compiling the module is the main verification.